The classwork section lists assignments, but it never knows who is signed in. It always treats the user as having no guardian role and no current ward. Opening an assignment also leads nowhere useful: a student cannot view an assignment, attach links to the work, hand it in, or see a submission's past versions, because those screens have nothing to back them.

Wanted:
- The classwork list reflects the signed-in user and, for a guardian, their current ward from the rooms session.
- Students can view and hand in an assignment.
- Students can browse a submission's history from the rooms backend.

Today classworkViewModel passes two emptyFlow suppliers for the user and the ward. The comment says outright that no signed-in user or ward is known, so the view model never learns whether the user is a guardian or which ward is selected. The rooms session in submitRepository already carries isGuardian and an optional ward. I map its flow into a SuccessOutcome wrapping auth.ChatState for the user. I map the ward into SuccessOutcome when it is present and FailureOutcome when it is null. That way a non-guardian, or a guardian with no ward yet, shows up as a failure and not as a silent absence. The AssignmentsDataSourceFactory is built inline in that call, and the new assignment screen needs the same construction. I pull it into a private assignments() helper so both screens load assignments from the selected class's classwork the same way.

The assignment view and submit screens need a view model that takes the SavedStateHandle, the assignments source, something to hand work in, and badgesNotifier so badges refresh after a successful hand-in. Hand-in goes through MultiTypeHolder's updateSubmission, built from the SubmissionApi, a SubmissionRemoteDataSource and U4.a(); what U4.a() supplies is unclear to me, but it is what MultiTypeHolder takes. The submission history view model now also needs the SubmissionApi to fetch past versions. I share one lazy submissionApi between both screens rather than creating the Retrofit service twice.

Outside this file, both view models need the usual wiring:
- ids 150 and 151 in SwitchingProvider;
- providers in ServiceFactory's keyed map;
- the key set entries in MainComponent;
- the fragments for the screens.

Tests should pin down a few things:
- A null ward yields FailureOutcome.
- isGuardian flows through to ChatState.
- A successful submit calls badgesNotifier and navigates up, while a failed one sets submitFailed.
- A blank link adds no attachment.
- A failed history load keeps the initial submission.